The analytics helpers have drifted into many names for the same few operations. Depending on the screen, attaching a tracking node to a view, reading back a view's spm, joining spm segments and preparing an spm for SensorsData each go by two or three different names, and clicks with an explicit page spm use a separate event method. The search results screen is one of the places affected. Developers can't tell which helper to use, or whether two of them differ. I want one name per operation used everywhere, with the values sent to analytics unchanged.

The search results screen tracks goods through the analytics helpers in a few places: the waterfall child click (goods item and collect icon), the exposure callback, the plain item click, and the `ItemClick`/`ItemExpose` SensorsData reports. Each path attaches params to a view with `ViewTrackUtils.setTrackParams` and reads the spm back with `getViewSpm`, and the click paths join it to a page spm. The joining is inconsistent even within this file. `reportItemClick` gets `SpmUtils.join(getViewParams().getSpm(), …)`, while the favorite builder uses `SpmUtils.combine(spm, …)`. One click path calls `trackEventWithSpm`, and the report methods pass the spm through `SpmUtils.encode` before putting it in the properties.

Other screens show the same drift with different names. There is `track`, `trackView`, `getSpmValue` and `getTrackId` on the view side, and `buildSpm`, `appendSpm`, `mergeSpm` and `joinPage` on the spm side. The fix I'm going with is a single set of names: `setSpmNode` to attach a node, `getSpm` to read a view's spm, `joinSpm` for any concatenation, a three-argument `trackEvent` overload in place of `trackEventWithSpm`, and `truncateSpm` for the value handed to SensorsData. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Leaving this file alone while other screens move over would leave the project half-migrated. So every call site moves, this screen included.

The risk is that two names weren't really synonyms. I still need to look at `join` and `combine` in `SpmUtils` to confirm they use the same separator and treat an empty or null first segment the same way. If `combine` skipped an empty page spm and `join` didn't, one `joinSpm` can't serve both favorite and click without changing output. `encode` needs the same check. Judging by the new name, it probably only shortened the string to fit a property length limit. If it also escaped characters, `truncateSpm` must keep that, or the values reaching `ItemClick` and `ItemExpose` will change. The empty-string guard before that put, with its unclear helper name, stays as it is.

For `trackEvent`, the three-argument form has to behave exactly like `trackEventWithSpm` did: the explicit page spm takes the place of whatever the two-argument form resolves from the view hierarchy. The waterfall click path keeps the two-argument call, so that distinction must survive.

The position labels don't change. They still come from `position - header.getPosition() + 1` in the waterfall paths and `position + 1` in the exposure and plain click paths. The exposure flag on the bean still gates a single report. I'm only swapping helper names. The builder calls, `setPosition` and `put` with scm, query, productId and reqId, stay in this file. Other screens use `addParam` or `add`, and I'm not touching those. Every other caller of the old helper names has to move too, or the old names must be deleted in the same step so the compiler finds the rest.

Tests should pin down that `joinSpm` produces the same string that `join` and `combine` did for representative inputs, including an empty page spm. `getSpm` must return what `getViewSpm` did for a view tagged via `setSpmNode`. The three-argument `trackEvent` has to emit the same event as `trackEventWithSpm`. `truncateSpm` must match the old `encode` on both short and overlong spm values, so the SensorsData properties stay the same.